The meaning-name screen and the feedback screen depend on in-house helpers with unclear names. These include InsetsHelper, ImageOptions, a ViewFinder from app.view, and the Glide wrappers b_2 and c_2 with their one-letter calls. Nobody can tell from reading the code what the edge-to-edge setup or the profile-image load is doing. The goal is for both screens to call the standard AndroidX and Glide APIs directly, with unchanged behavior. That means the same insets handling on API 34 and above, and the same profile picture loading. The feedback screen's fields should also get names that say what they hold.

MeaningNameFragment currently calls c_2.x(window, false) when SDK_INT is at least UPSIDE_DOWN_CAKE. It then installs a DispatchAdapter(26) on the root LinearLayout through InsetsHelper.setInsetsListener. The profile image goes through b_2.b(this).e(this).o(path).r().G_3(ImageOptions().configure()).J(...). I read these as WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and a Glide chain of with, load, dontAnimate, apply and into. I'm inferring that r() means dontAnimate() and that ImageOptions().configure() means a center-crop RequestOptions. Both need confirming against the helpers before I drop them. Otherwise the picture might start animating or scale differently. The "https://backend.example" prefix rule and the greeting text that takes the first comma-separated part of the name stay as they are.

I'm replacing the calls at each use rather than renaming the wrappers. A wrapper keeps an extra layer with nothing in it, while the library calls document themselves. For ViewFinder I alias androidx.viewbinding.ViewBindings under the old name. That way the view lookups in onCreate, where a missing view is reported by its resource name, don't all have to be rewritten. I still need to check that every ViewFinder method used there has a matching ViewBindings method. DispatchAdapter has to satisfy ViewCompat's OnApplyWindowInsetsListener type, so that needs a look as well.

FeedBacKScreen gets the same window and insets swap with DispatchAdapter(25). Its repository and helper fields become auth and sharedPreferencesHelper. Any other code reading those names, probably the feedback click listener, has to follow. I'm dropping private from binding on both screens, because the click listeners appear to read the binding from outside the class. A test should check three things. Below API 34 no insets listener is installed. The profile image loads the prefixed URL. The feedback screen still builds its ApiService and PreferencesStore during onCreate before anything reads them, since reading them earlier throws UninitializedPropertyAccessException.